String helper calls across the codebase go through an opaque alias, sb.i_2 with members like H0 and m0. That makes code such as the terms-text trimming in RegisterStateObserver hard to read and review. These calls should use the standard Kotlin text functions so the intent shows at each call site.

In RegisterStateObserver, the rules text is parsed with Html.fromHtml and passed through i_2.H0 before it goes into termsText. From its use elsewhere, H0 is evidently a trim. Its results have .toString() called on them, it applies to a CharSequence, and it sits next to a blank check. So I am replacing it with StringsKt.trim(spanned) and swapping the sb.i_2 import for kotlin.text.StringsKt. The object passed to setText should still be the trimmed Spanned. Probably it stays a subsequence that keeps its spans, but that needs a look.

This is a mechanical rename across many files. The other places map m0 to isBlank, B0 to startsWith and x0 to split. Calls whose meaning I haven't confirmed, such as z0, c0, d0 and u0, stay on i_2 for now. I am not rewriting them by guess. A test should check that rules HTML with leading or trailing whitespace renders trimmed, and that its formatting survives.